The interaction logger's entry point for recording taps on visual elements has a name that does not say what kind of event it records. Every click handler, including route selection, should call it under a clearer name, without changing what is logged or when.

Today both branches of the route-select click handler build a VisualElementProto and set bit 2 so the elementId is actually carried. They then call interactionLogger.logInteraction with event type 3, a VisualElement wrapping the built proto, and null. In the first branch the handler then disconnects through host.sessionController and returns. In the second it hands off to the DevicePickerController, whose prompt may own the selection, so the route is never selected twice. Only the name of the logging call is the problem. It reads like a generic interaction hook, while the event it records is probably an indexed one.

I'm switching each call to logIndexedEvent and keeping the arguments, the order relative to disconnect and selection, and the bit-field handling exactly as they are. I'm not leaving an alias under the old name, because two entry points for the same event would drift apart. That means every caller has to move together: the other click listeners, DirectReplySender, ClickableTextHolder and the rest probably all need the same update, or the build breaks. A test should check that both branches still log type 3 with the element id set, and that the log happens before the disconnect in the first branch and before the prompt in the second.